The verification screens (job, income, education, car, house) have no single working presenter, and the presenter contract they share is muddled. It mixes screen callbacks such as hiding loading, showing tips and messages, completion and errors in with the submit actions. As a result, screens load their setup by calling a "show tip" method and load car brands by calling "auth complete". Nothing lets a screen stop answers that arrive after it is gone. I want one clear presenter contract for these screens that states what they can ask for, and a way to drop the screen.

Today AuthView extends BasePresenter but reads like half a view. It has the six submit calls (job, avatar, income, education, car, house) alongside hideLoading, showTip, showMessage, onAuthComplete and showError. Screens use whatever happens to exist. KXQAuthJobActivity asks for its page setup with showTip("job_verify"), and SelectCarBrandActivity loads brands through onAuthComplete on a separate CarPresenter. AuthenticatePresenter is an empty class. The names lie about what they do, and each screen pairs with its own presenter and view interface.

I'll make AuthView a purely presenter-side contract that AuthenticatePresenter implements, with answers going back through AuthVerifyView. The screens' actual needs become real calls: load a page's setup by its comefrom key, load the area list, load car brands, load car models for a brand id, and the five submits. The view-style methods move out, because the screens already receive results as callbacks (showError, onError, onSubmitResult, showInitData). I drop the avatar submit. I still need to check that no screen relies on it. I'll also add release() so a late network answer doesn't reach a finished activity. I prefer one presenter over keeping per-screen presenters because the screens share the request and error handling.

Each activity has to switch to AuthVerifyView and AuthenticatePresenter and rename its overrides. The constructor must call setPresenter before the screen's presenter?.… call runs, or that call silently does nothing. Tests should pin down the following: a non-zero errno or an empty body arrives as onRequestError; nothing is delivered after release(); and loadCarBrands and requestAuthInit("job_verify") reach the presenter.